When several requests pass through the token-refresh interceptor at the same time while the token is close to expiring, the refresh logic misbehaves. Two requests can both decide to start a refresh, so the token gets refreshed more than once. A request that decides to wait for a refresh already in progress can also miss its completion and block indefinitely. The listener list is also used from several threads without protection. Concurrent requests should trigger exactly one refresh, and every waiting request should reliably resume with the new token. Stuck or duplicated refreshes break the app's network layer.

Right now `intercept` reads the static volatile `isRefreshing` flag. If the flag is false, the request sets it to true and calls `HttpUtil.refreshToken`, blocking on a `CountDownLatch`. If it is true, the request adds a one-shot `OnRefreshListener` to a static plain `ArrayList` and blocks on its own latch until that listener fires. The listener removes itself from the list when called.

The first bug is that the read and the later write of `isRefreshing` are separate steps. Two threads can both see false and both start a refresh. The second bug is in the waiting branch. Between seeing the flag as true and adding the listener, the refreshing thread can finish, clear the flag and notify the listeners. Going by how the clearing works, the flag is cleared before listeners are notified. A listener added in that window is never called, and its latch never counts down. On top of that, the `ArrayList` is added to, removed from and probably iterated on different threads with no synchronization.

An `AtomicBoolean` with compareAndSet would fix the double start but not the missed notification. That case needs the flag check and the listener registration to happen atomically with respect to the refresh ending. So I will wrap the list in `Collections.synchronizedList` and use the list itself as the single lock. Under that lock, the starting path checks and sets the flag in one step. The waiting path adds its listener and then re-checks `isRefreshing`. If the flag has already been cleared, the refresh has ended, so the listener is invoked immediately with `SystemConfig.token`. The listener's own `remove(this)` runs inside the same lock, which is fine because the lock is reentrant.

I still need to check the code that clears the flag and notifies listeners. It must clear the flag under the list's lock. It must also iterate over a copy, or hold the lock while iterating, because listeners remove themselves during notification. The late-listener path always reports success, so I should check what a failed refresh leaves in `SystemConfig.token`. A test should fire many concurrent requests with a near-expiry `tokenExpires` and assert that `refreshToken` runs exactly once. A second test should force a waiter to register after the refresh has completed and confirm that it continues instead of hanging.